When a subject bought as part of a class bundle is downloaded again from the offline downloads list, the new download is recorded under whichever class and book type were opened last, not its own. Re-downloaded subjects should keep their own class and book type so they stay correctly filed.

In TaiMonAdapter, the restart path for a "Mua lớp" download calls downloadManager.addNewDownload. It fills the class argument from AppConfig.getSPStringValue(activity, Constants.strNumberClass) and the book-type argument from Constants.strXbookType. Those shared preferences hold whatever subject the user opened most recently. So if the user buys class 10 "sgk" and later browses class 12 "sbt", restarting the class-10 subject saves it as 12/sbt. The row already has a downloadInfo for this subject, so I take getLop() and getTypeMonHoc() from it. Those values come from the original download and don't drift with later navigation.

I leave the order id and purchase token as they are. They still come from preferences, and whether they also drift probably needs a separate look. The test pins this down. It creates a failed class-10 "sgk" download, switches the preferences to 12/sbt, and clicks the row's stop/resume button. It then waits for the new lastZipTime and asserts the stored record still reads class 10 and "sgk".